When a page of the app's own host asks to buy a sku, the one-product purchase creates the server order but the store purchase never goes through. The store only sells a product it has already shown, and nothing on this path loads the sku from the store first. The page's purchase should complete, credit the coins, and call the page back.

Right now `SingleBillViewModel.purchase` goes straight to `repository.createOrder` and pushes the result into `orders`. Other purchase screens probably load the store's product list before the user picks a pack, so the store has already shown the product. A purchase started from the web bridge skips that step, so the store is asked to buy a sku it has never shown. I'll make `purchase` ask the platform's `PaymentClient` for that one sku with `fetchProductList` first, push what comes back into `skuDetails`, and only then create the order.

I'm placing this inside `purchase` rather than in the bridge so that every caller of the view model gets the same ordering. If there is no client for the platform, the step simply completes. A store error is swallowed with `onErrorComplete`, so the order is still created and the purchase fails later through the usual error path, instead of the order silently never appearing. A test should drive the page's `purchase` against a test store and check the order, the paid status, the coins and the page callback.